Push setup is spread across several places. Whatever starts the app has to remember to set the notification style, the receiving time window and the subscribed tags one by one. Logout has no single call that clears the user's push alias and drops tags back to the version tag only. Login, register and phone-binding screens also bind the alias through differently named helpers. I want one entry point for starting push and one for clearing it on logout, and every screen binding the alias the same way. The push helper should also get the application context through the clearly named accessor.

Today the push helper's handler logs the JPush connection state and the registration id on every message, and the tag and alias handlers call JPushInterface.setAliasAndTags. All of these get the context through AllApplication.a(), a name that says nothing about what it returns. Other utilities, such as the new FileUtil, already use AllApplication.getAppContext(). So I switch every context lookup in this class to that accessor, which keeps one way of reaching the application context. Before relying on it I need to check that both accessors really return the same context.

The bigger issue is that starting and stopping push is not wrapped anywhere. I add init(Context), which runs setPushNotificationBuilders, then setPushTimeWindow with 1 and 1, then refreshTags, in that order. I still need to check that those two window values match what startup passes now, so moving the calls here does not change when pushes arrive. I also add clearStack(Context) for logout. It calls sendAliasMessage with an empty string, which goes through the handler to handleSetAlias with null tags, and then calls resetTags so only the version tag remains. Probably JPush treats an empty alias as "clear", but I should confirm that. Routing everything through the existing handler is better than calling JPush directly, because the handler already logs each failed callback.

Login, register, bind-phone and alter-phone screens currently bind the alias through setAlias or bindAlias. I point them all at sendAliasMessage so there is one path. Startup and logout call sites elsewhere still need a look so they use the new entry points. A test should check that init runs the three steps in order and that clearStack sends an empty alias and then resets tags.